The dialog that asks the user to confirm cancelling a running file operation is hard to read and maintain. It relies on short, unclear method names to read its arguments, get a context, build the Material dialog and dismiss itself, so nobody can tell at a glance which button, colour or text is being set. Sibling dialogs are being moved to the readable builder and fragment calls. This one should follow, with the same title, message, button labels, red confirm colour, cancel action and closing behaviour as today.

Today the cancel-operation dialog reads its bundle through n(), stores arguments in the factory through g(args), gets a context through p() for DialogsHelper.getStyledBuilder, and chains .b, .g, .h, .j and .a on the builder before ending with another .b(). Its dismiss override calls e(). The meaning of each call can only be inferred from its argument: a string resource, a colour resource, a callback. Because .b means one thing mid-chain and another at the end, reading it is error-prone, and the other dialogs being converted at the same time make this file the odd one out.

I will map each call to its readable counterpart. The bundle becomes arguments, the factory assigns dialog.arguments, the context comes from requireContext(), and the builder is created with DialogsHelper.createDialogBuilder, which most of the other dialogs already use. In the chain, the message string becomes content, the positive label positiveText, the red colour positiveColorRes, the negative label negativeText, the callback onPositive, and the final call build(). The title helper call becomes FormatUtils.capitalize. I should confirm that this name exists and behaves like the current capitalizeString, since the message shows the title in lower case and the ingest-verification title goes through it too.

The edge cases need care. When the arguments are null, the id must still fall back to -1, and the null check is kept as it is. In dismiss, the override has to call super.dismiss() and not dismiss(), or it would recurse. requireContext() throws if the fragment is detached, where p() might have returned null. createDialog probably only runs while the fragment is attached, so that should be fine, but it is worth a look. The positive callback must keep forwarding only to presenter.cancel() without closing the dialog itself.

A test should check that the factory puts the operation id into the arguments and that createPresenter reads it back, with -1 when there are no arguments. It should check that the built dialog shows the lower-cased operation name in its message, has the expected button labels and red confirm text, and calls presenter.cancel() when the positive button is pressed. Finally, it should check that dismiss closes the dialog without looping.